Issue 29: when a user posts a movie comment and the server refuses it with a non-success HTTP reply, the app crashes and the comment dialog is left without its send button. A refused comment should be handled like any other failed post: the send button returns, the progress indicator goes away, and the app keeps running.

Right now onCommentResponse casts response.body() to PostCommentModel and reads getStatus() without ever checking the response code. A non-2xx reply carries no body, so that call hits null and throws, and the dialog never leaves its sending state. The FavoriteModel checks do the status comparison differently (case-insensitively), but that is a separate matter I'm not changing. I keep the case-sensitive comparison and only note it in the comment.

The least duplicated fix is to check response.isSuccessful() first, and on failure pass the call to the existing onFailure with a retrofit2 HttpException built from the response. The failure path then runs the same red-toast and button-restore logic as a network error, and I don't have to copy that logic into a second branch.

For the test, I'll open the comment dialog on movie 101 and make the harness server unavailable. Then I enter text and tap btn_comment. The test should assert that btn_comment is visible again within the timeout and that the sendcomment view is hidden. That the activity survives at all shows the crash is gone. I should still check that harness.server.setAvailable(false) really produces an HTTP error reply and not a connection failure, because otherwise the test would only exercise the path that already worked.